The recipe classes are full of redundant `(int) (1)` casts wherever an ItemStack count is given. A plain integer literal needs no cast, so the noise makes these files harder to read and review. The maintainer wants every stack count written as a bare literal across all the recipe elements. The recipes themselves, including their metadata values, outputs and experience, must behave exactly as before.

In the sandstone-bricks-mossy recipe, every `new ItemStack(..., (int) (1))` wraps an int literal in an int cast. That applies to the shapeless output stack, the two ingredients (`Blocks.field_150395_bd` and `mcreator_sandstoneBricks.block`), the smelt result, and the smelting input `Blocks.field_150322_A` at metadata 2. The cast does nothing at compile time or runtime. It is just the pattern the generated code fell into, and it recurs in the sibling recipe classes: tiles, plastoid block, moisture vaporator, sandstone mossy, death stick and probably others. I'm replacing each `(int) (1)` with `1`. I'm not pulling out a shared helper or constant, because that would change the structure of many files for a cosmetic goal.

The case that needs care is the three-argument constructor used for smelting. It must stay `(block, 1, 2)` so the metadata argument is kept. The bricks/tiles split, where metadata 2 smelts to bricks and 0 to tiles, depends on that third argument. The experience value of 1f also stays. Since the change has no behavioural effect, a test would only need to confirm that the recipes register and match as before. Most importantly, metadata 2 of `field_150322_A` must still smelt to sandstone bricks and metadata 0 to tiles.